When a job the user picks to download turns out to have no consumers and the server sends no message, nothing happens: no dialog appears and the screen stays open. The user should see a clear "try again later" message, and pressing OK should close the screen.

Right now the result handler in NewJobDownloadActivity has a branch for the case with consumers. After that, an else-if on !result.getMessage().isEmpty() builds the "Invalid Version" AlertDialog with the server's text, and OK closes the screen. When there are no consumers and the message is empty, neither branch runs. The user gets no feedback and is left on the download screen. The cause is the empty-message guard itself.

I'd rather turn that else-if into a plain else than add a third branch. The dialog, its title and its OK handler stay the same, and only the text changes: the server's message when it has one, otherwise "Unable to download job at this moment. Please try again later." The "Invalid Version" title still shows for the fallback, which is a bit odd, but I'm not changing it here. A test should empty a job's consumer list, accept it, and check three things: the fallback text appears, OK finishes the screen, and no job number is stored; the consumer list is restored afterwards.